Paying for fuel gives the user no route to help while the purchase is in progress. Other payment flows give help in the toolbar, but the fuel purchase screen has no such entry. If something goes wrong at the pump, the user has no path to guidance. The fuel purchase screen should offer the same payment help item. Opening it should show the fuel-specific help text for the station being paid at, including the option to ring that station.

Right now FuelPurchaseActivity reads the FuelPurchaseBundle from its intent, sets up the toolbar and the progress fragment, and forwards activity results to that fragment. It never builds an options menu. So the toolbar carries only the back arrow that the purchase progress shows or hides. The station the user is paying at lives in the bundle's station field, and the activity uses it only while creating the screen. It does not keep it.

I'll reuse the existing payment menu resource, menu_payment with its payment_help item, instead of defining a fuel-only menu. That keeps the help entry looking the same everywhere. When the item is tapped, I start PaymentHelpActivity through its createFuelIntent builder. That builder needs the station so the help screen can show the fuel title and text and offer to ring the right number. To have the id on hand when the menu item is tapped, I store bundle.station in a stationId field during onCreate, with a default of -1. onCreate throws if the bundle is missing, so the stored value should always come from a real bundle. Re-reading the intent extras on every menu tap would also work, but caching one Long is simpler. Other item ids still go to super, so the back-arrow handling probably keeps working; that deserves a check.

The test should walk the real flow: open the pump picker, pay for the free pump, and build the purchase activity from the intent the picker starts. Then it triggers payment_help on the toolbar menu and confirms that PaymentHelpActivity starts with the fuel title and text. Finally it taps the ring-station button and expects an ACTION_DIAL intent for the station's number. The existing picker test's pay-and-capture steps can move into a shared helper so both tests use them.